Several logging call sites refer to the log level type as `EventConstants$LogLevel`, which is not valid Java source for a nested type. These files fail to compile or need odd workarounds. They should refer to the log level the normal way, so the code builds and reads cleanly.

Right now the playback failure handler imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.log`. The dollar form is the binary name of a nested class. Java source is supposed to name it as `EventConstants.LogLevel`, so the import and every use need to change together. The cleanest fix is to import the outer `EventConstants` and qualify the level as `EventConstants.LogLevel.ERROR`. I'm not importing `LogLevel` on its own, because the qualified form keeps call sites self-explanatory and matches across files.

The same pattern shows up in many other loggers: ClockErrorLogger, ErrorMessageLogger, StartupErrorAction, OverlayFragmentHelper, LoadErrorHandler, RecentsSubscriber and others. They all get the identical edit, for both ERROR and DEBUG uses. Log behaviour, messages and arguments stay unchanged, including the `showDialog` pass-through to `handlePlaybackError`. A clean compile of every touched file is the main check. A logging test could also assert that ERROR is still the level emitted.